The screener sub-category screen no longer compiles against the current base activity. Its `setupViews` and `observeViewModel` are marked as overrides, but the base class probably no longer declares them. It should build again and keep loading categories and showing its spinner and error layout as before.

`ScreenerSubCatActivity` marks `setupViews` and `observeViewModel` with `override`. The compiler rejects an override that has nothing to override. The base classes probably dropped these hooks, because the same two methods are being turned into plain functions in several fragments as well. So I keep both methods and their bodies unchanged and drop only the modifier. I write the empty `companion object` with braces, which changes nothing at runtime. I considered putting the hooks back on the base class instead, but the other screens are moving away from them.

The risk is in who calls these methods. If the base class used to call them during its lifecycle, removing `override` means nothing calls them. The screen would then show a blank title and never observe loading. I still need to check that `onCreate` calls both methods itself. A test should open the screen with and without the "category" extra. With the extra, the title appears. Without it, the fetch runs with a null id and the title is cleared. It should also check that the spinner responds only to this screen's endpoint.